On the post detail screen, the picture list and the comment list do not lay out every item, even though their adapters hold them all. A post with two pictures or two visible comments should show every one on the page, not just part of the list.

The existing tests only check the adapter side: the pictures adapter reports a count of 2, and the comment text contains "沙发", "回复" and "谢谢" but not "好书". That passes even when the ListView creates fewer child rows than the adapter holds. The likely cause is that these lists sit inside a scrolling detail page, where a ListView often measures itself to about one row's height and so only creates views for what fits. Making each list measure to its full content height seems a better fix than adding internal scrolling or a fixed height, because the whole page already scrolls and a fixed height breaks when the number of items changes. I still need to confirm how the layout nests these lists.

The tests should check that the laid-out child count of each list matches what the user should see. For pictures that is 2. For comments it is also 2, since "好书" is filtered out and must not count. Edge cases are an empty list, which should take no space, and lists that change after loading, which need to be measured again.